StreamingDetailActivity subscribes to RxBus events when it is created but never unsubscribes. After the screen closes, the subscription keeps the activity alive and keeps reacting to events. The subscription should end when the activity is destroyed, to avoid leaks and stale handling.

Right now registEvent, called at the end of setup, builds an RxBus.getDefault().toObservable(Event.class) chain and subscribes an anonymous Consumer. The result of subscribe is thrown away, so nothing ever releases it. The anonymous Consumer holds an implicit reference to the activity. The bus is probably a process-wide singleton, so it likely keeps the destroyed activity reachable. It also runs the handler against views and fields that are already torn down.

I'll store the Disposable returned by subscribe in a field. Then I'll override onDestroy to dispose it when it is non-null and not already disposed, and call super.onDestroy after that. The null check covers the activity being destroyed before registEvent runs. A CompositeDisposable would also work, but there is only one subscription, so a single field is simpler. Whether BaseActivity already offers a lifecycle-bound helper still needs a look. A test should open and finish the activity, post an Event, and confirm the handler no longer fires.